In PlayingState, and in the other player classes, the field that holds the WakeLockManager is named `logger`. It has nothing to do with logging, so anyone reading the acquire and release calls can be misled. The field should be named after what it actually holds, so the wake-lock lifecycle is clear at a glance.

PlayingState creates a WakeLockManager tagged with PlayingState.TAG and stores it in a field called `logger`. The constructor acquires it, under the comment that the wake lock is held until reset. reset() releases it, cancels positionTimer and then calls super.reset(). The name suggests a logging helper, so `this.logger.acquire()` reads like starting a log rather than holding the device awake. LoadingState and AndroidMediaPlayer use the same misleading name, so I'll rename the field to `wakeLock` in all of them together and keep the naming consistent.

This is a rename only. Acquire stays in the constructor, release stays first in reset(), and the timer cancellation and super.reset() ordering don't change. In AndroidMediaPlayer the field stays final and is still acquired only when the state becomes PLAYING. The field is private, so outside code shouldn't be affected, but I'll still search the project for other `logger` fields of type WakeLockManager. No new test is needed. The existing behaviour, with the lock acquired on construction and released on reset, should keep working unchanged.